The product-exchange detail binding no longer fits the shared binding layer and the current detail view model. It refers to the lifecycle live-data type by the unclear short name `m`. It declares its click commands with a type the other bindings have moved off. It reads a submit-order field the view model now exposes under a different name, and it calls an image adapter method that is no longer the common entry point. The screen should build again against the current types and behave as it does now: same texts, same images and placeholder, same click actions.

Right now this binding registers the goods LiveData as local field 0. In the change callback it casts the object to `m<ProductExGoods>` and hands it to `onGoodsChanged`, which marks goods dirty only when the field id is 0. In `executeBindings` it reads three commands from `ProductExDetailVM`: `backImage`, `baseSubmitOrder` and `goodsDetailCommand`. It does this only when `(dirtyFlags & 0x6L) != 0` and the view model is non-null. Otherwise the commands stay null and the click block is skipped. It then loads the same `imagePath` into `ivGoodsImage` and `ivGoodsImageBlur` through `ImageBindingAdapter.setImageUri`, with `img_placeholder` as the placeholder.

The reason for the change is that the other binding classes already use one common set of names. Their commands are typed as `ImageSource`, which is an unclear name, but it is the type the sibling bindings use for their command fields. Clicks go through `ClickBindingAdapter.onClickCommand`, and images go through `ImageBindingAdapter.loadImage` with the same argument shape. This class still uses `m`, `BindingCommand` and `setImageUri`. The submit command on the view model is now `applyCommand` rather than `baseSubmitOrder`, in the same way the theme-background binding now reads `saveCommand` and `imagePath`. So this file has to follow the rename or it will not compile.

I considered keeping `setImageUri` as a thin alias, or adding a field back on the view model under the old name. I am not doing either. It would leave two names for the same thing while every sibling binding calls the common one, so I update the references in place. I keep the local `baseSubmitOrder` variable name, since only its source changes. Apart from the import, the `onGoodsChanged` parameter and its cast, the only type changes are the declared type of the goods local and the three command locals. The logic and the dirty-flag masks stay exactly as they are.

The edge cases are unchanged, and I want to keep them that way. On a goods-only change, all three commands are null and the click block does not run, so existing listeners stay attached. With no view model, the image path is null and the placeholder shows. Field id 0 is still the only path that marks goods dirty. I still need to look at the click-binding section further down this file. It should probably pass these `ImageSource` values to `ClickBindingAdapter.onClickCommand` as the siblings do. I also need to confirm that `ProductExDetailVM` declares `backImage`, `applyCommand` and `goodsDetailCommand` with that type.

A test should pin down four things. First, after a goods value change, the name, price, inventory texts and both images update, and both images use the same path and placeholder. Second, after a view-model swap, tapping the submit view invokes `applyCommand`. Third, a goods-only change does not rebind the clicks. Fourth, a null view model leaves the images on the placeholder.